The device binding status screen reaches its views through single-letter view-binding names such as q.b, u, v, w and d. Nobody can tell which view is the back button, the rebind button, the status text or a step icon without opening the layout. The shared title bar is also moving to one consistent set of child names across screens, and this screen has to keep building against it. The screen should refer to every view by a meaningful name. Behaviour must stay exactly the same: the step icons, line colours, status text, rebind visibility, delayed calls and navigation.

Today this activity drives a three-step progress display (connect, login, bind) entirely through opaque binding fields. The back arrow is viewBinding.q.b and the title is q.f. The "next" action is u and the rebind/go-back action is v. The status line is w and the spinning loading image is c. Each step has an icon and a background layout: d and n for connect, e and p for login, b and k for bind. The connectors between steps are g and h, coloured through setLineColor. Why the ids are single letters is unclear, but the effect is that every failure handler writes "v.visibility = VISIBLE" and the fail helpers write "w.setText(...)", which says nothing to a reader.

The need comes from two directions. First, readability. There are ten observers, plus onError and the ErrorCode.BindNetwork branch, and every one toggles the rebind view after a failure, so a meaningful name matters there most. Second, the shared title bar is being standardised: the other screens now use ivBack, tvTitle, tvRight, ivRight and titleRoot on their included title layout. This screen's q.b and q.f have to become titleBar.ivBack and titleBar.tvTitle to match the renamed include. The descriptive names I am settling on are nextText, rebindText, tipText, bindingImage, connectImage and connectBgLayout, plus loginImage, loginBgLayout, bindImage, bindBgLayout, line1 and line2.

I am renaming the ids in the layout and updating every call site, not keeping the old ids and aliasing them in code. Aliases would leave the layout itself unreadable and would split the naming between the two places. Giving the ids their real names makes the generated binding fields descriptive for free. The catch is that the rename must be complete: any missed reference fails to compile. That is a good safety net here, because nothing resolves these views by string.

A few spots need care so that behaviour does not drift. Four places post delayed work through the bind-step image's postDelayed with 10000 ms: the deviceType "1" house-status update, the bindLockCount == 1 resubmit, and two loginScan calls, one under ezWired. They still post through the same view under its new name bindImage, so the delays and the attached-view semantics stay as they are. In showConnectFail, showLoginFail, showBindFail, showLoggingIn, showBindingState and showBindSuccess, each rename has to map to the same view. Connect pairs with connectBgLayout, login with loginBgLayout and line1, bind with bindBgLayout and line2. Otherwise the failure icon or green line colour would land on the wrong step. The status text is shared by all of them, so it becomes the single tipText.

Beyond this file, the layout XML for this screen needs its ids renamed, and the included title bar layout needs its children renamed. Other screens that include that title bar also need updating: the general auth, family room setting, visitor details and family location screens already follow the new names. I should still search for any remaining users of the old title bar field names.

Tests should pin down a few things. The back arrow still triggers onBackPressed and the title shows device_binding_state. The loading animation still starts on the binding image. Each failure path makes the rebind view visible with the right tip text, and the correct step icon switches to icon_device_fail while its background layout hides and its line turns c_B7B7B7. The success paths set icon_device_success and c_6dc333 on the right step.